The adapter class has several small readability problems that make it harder to maintain. Local variable names carry misspellings ("audioLever", "rctStats", "rctStatsArrayList") or say nothing ("s" for the URL-encoded Countly parameter). The reflective method lookup names the String type through a string-based class lookup rather than directly. The peer connection client is given an outer-qualified reference to the adapter where a plain one would do. I want these cleaned up so the code reads correctly and clearly, with no change in runtime behaviour.

Today the reflection dispatcher looks up `mMethodName` on `mInstance` by passing `Class.forName("java.lang.String")` as the parameter type. This resolves to the same class object as `String.class`, but it does a by-name lookup at runtime and can in principle throw `ClassNotFoundException`. The literal is simpler, checked by the compiler, and the surrounding try block still covers the exceptions `getMethod` itself can throw, so the lookup behaves the same.

Where the `PeerConnectionClient` is built, the adapter passes `HmRtcAdapter.this` as the events listener. I want plain `this`, but only if that code runs directly in an `HmRtcAdapter` method and not inside an anonymous or inner class. If it were nested, `this` would mean the inner object, which would probably fail to compile against the constructor's listener type or hand over the wrong listener. I need to confirm the enclosing scope before I change it.

The remaining edits are renames. In the stats handling, `audioLever` becomes `audioLevel`, matching `setAudioLevel`. In `parseRTCStatsReport`, `rctStatsArrayList` is misleading twice over: "rct" is a typo for RTC, and the value is a `Collection` from `getStatsMap().values()`, not an ArrayList. So it becomes `rtcStatsCollection`, and the loop variable becomes `rtcStats`. The filters stay exactly as they are: skip anything whose type is not "candidate-pair", then skip pairs without a true `best_connection` member. In the Countly recorder, `s` becomes `encodedParam`, which says what it holds: the UTF-8 URL-encoded parameter, or null when `eventParam` is null.

All of these are local, so nothing outside this file should need to change. I still need to make sure each rename catches every use within its scope, especially `rctStats`, which appears in both the type check and the `getMembers()` call. I also need to make sure none of the new names shadows an existing field or local.

Because the aim is no change in behaviour, tests should pin the existing behaviour down. Reflective dispatch should still find and call a method that takes one String, and a failed lookup should still throw `NoSuchMethodException` rather than reach the not-implemented message, since `getMethod` never returns null. The Countly callback should still receive "a+b%26c" for "a b&c" and null for a null parameter. Stats parsing should still take its delay only from the best-connection candidate pair, and the audio output level should still be parsed as an integer and stored on the frame delay info.